The eventing code sends and expects a wrong namespace in topic-expression dialects, SOAP actions and schema references where the standard ONVIF namespace belongs. Cameras won't recognise those filters or actions. Every place that names ONVIF eventing, media or schema namespaces should use the real ONVIF ones. Tests should also feed realistic notifications.

Across the driver, the ConcreteSet and ItemFilter dialect strings, the tt schema namespace, the SOAP action URIs in PullPointStateMachine and the generated-binding packages all carry an unclear pellatec namespace where ONVIF defines its own. A real device is probably matching topic filters and actions against the ONVIF URIs, so these requests would be rejected or ignored. The fix is a straight rename to the ONVIF namespace everywhere, including the generated Java packages the imports point at. Keeping two namespaces or accepting either on input would only hide the mismatch.

This test builds a PullMessages reply whose Topic Dialect still uses the old URI. Once the state machine compares against the ONVIF ConcreteSet constant, a stale dialect here could make the MotionAlarm notification stop matching. So the fixture has to move too. The test should keep checking that the Bosch strategy receives the vs0 motion event and that the manager unsubscribes after it is stopped. Other fixtures and strategies with hard-coded dialects still need a look.